The HTTP helper class checks response codes against the bare literal 200 in six places, in every request method. Magic status numbers like this are hard to read and easy to mistype. The same numbers also appear in the account screen. The status checks should use named standard constants, so a reader sees at a glance which HTTP status is meant. Behaviour must not change.

Each request method in HttpUtil retries a call and then, inside a try block, checks whether response.code() equals 200. If it does, the method logs "success", resets retryCount to 0 and reads response.body().string() into result. The literal works, but it is a magic number repeated six times. The AccountFragment does the same with 408 and 200 on event statuses, and with -1 as an animation repeat count. I want one readable convention across these files. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_CLIENT_TIMEOUT as 408. Using those avoids a home-grown constants class, and since the project already depends on the JDK networking classes, there is nothing new to maintain.

The values are identical compile-time constants, so the comparisons behave exactly as before. The retry and reset logic stays untouched. HttpUtil needs an import for HttpURLConnection, which I still need to confirm is present. AccountFragment needs imports for HttpURLConnection and ValueAnimator, whose INFINITE equals -1. I'll update the comment there that mentions -1. A test only has to pin down that a 200 response still takes the success branch and any other code does not.